The boolean that LongField's constructors take is called isRepeated, but it is passed to the NumericField parent in a slot that probably means read-only. Anyone reading or calling these constructors gets the wrong idea of what the flag controls. The naming should match its real meaning, and behaviour should not change.

Today LongField has a four-argument constructor (fieldName, unit, isRequired, isRepeated). It delegates with Long.MIN_VALUE and Long.MAX_VALUE as the bounds, so the strict minValue < maxValue check passes. The six-argument constructor forwards fieldName, isRequired, the boolean and the bounds to super, then rejects equal or reversed bounds with "minValue must be less than maxValue". The boolean is never used for anything like repetition in LongField itself. It goes straight to the parent, and I still need to confirm that NumericField treats that slot as read-only. I want a pure rename to isReadOnly. Reordering or splitting the parameters would break callers for no gain. A rename keeps every overload and call site compiling as before, and the literal false in the bounds-only constructor now reads correctly as "not read-only".

This fits a wider naming cleanup in neighbouring classes, for example copyAggregateFields becoming checkAggregateInRange and getPageToken2 becoming pageTokenOf. The same parameter name in DoubleField and other NumericField subclasses probably deserves a look. Tests should pin down three things. A field built with the flag set to true reports read-only through the parent's accessor. The default bounds are Long.MIN_VALUE and Long.MAX_VALUE. Equal min and max still throw.